The report card screen does not line up with the rest of the app. It extends a base class with an unclear one-letter name instead of the normal AppCompat activity. Its first-visit "Export Report Card!" tour is built from types and fields with single-letter names that say nothing. It also imports PhotoView from a different package than the rest of the project now uses. The screen should compile against the same activity base, onboarding tour and PhotoView library as the other examination screens. Then it can be opened and tested, with its tour still working as before.

Right now `ReportCardNew` extends `h`, a class whose role is unclear from its name. On first visit it builds its tour with `f4.d`, `f4.c` and `f4.m`. The options are set through bare fields `i`, `j`, `n`, `o`, `l`, `m`, `k`, `p`, `q`, `r`, `s`, `d`, and through calls `c()` and `d(Typeface)`. The helper is driven through `b` (the target collection), `d` (the listener) and `b()` (to start). Its image type comes from `com.github.chrisbanes.photoview`. None of this matches what the neighbouring examination screen now uses. That screen extends `AppCompatActivity` and imports `onboarding.OnboardingHelper`, `TapTargetOptions` and `TapTargetView`. The test code and the view-binding class both take `PhotoView` from `uk.co.senab.photoview`. So this screen is the odd one out, and it will not build or load under the same setup.

I'll switch the base class to `AppCompatActivity` and move the tour onto the named onboarding API. Each cryptic field maps onto a named property, judging by the values it is given. Colour resources go to `outerCircleColorRes`, `targetCircleColorRes`, `titleTextColorRes`, `descriptionTextColorRes` and `dimColorRes`. The 20 and 14 become `titleTextSize` and `descriptionTextSize`. The four booleans become `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget`, and the 40 becomes `targetRadius`. The no-argument call becomes `applyOuterCircleAlpha()` and the typeface call becomes `textTypeface`. On the helper, targets go into `targets`, the tour listener into `listener`, and it starts with `start()`. I want the values to carry over exactly, so the tour looks and behaves as before. That means `cancelable` stays false, so the tour cannot be dismissed by tapping outside. I could leave the screen on its own base class and keep the old tour types. But that keeps a second onboarding path alive, which only this screen uses, when the rest of the examination screens have already moved.

The tour is still gated on the `IsFirstTimeVisit_view_export_re` flag in the `boarding_pref_view_export_re` preferences. It is built only while that flag is false, and that logic is unchanged. The single target is still `imageView`, even though the description text talks about the download button. I'll keep the target as is, since changing it would be a behaviour change outside this task. `ReportCardNewTourListener` is assigned to the new `listener` field. It probably needs to implement the new helper's listener interface, and I need to check its signature against the new helper.

Beyond this class, the binding class for this screen has to import `PhotoView` from `uk.co.senab.photoview` too. Any layout XML that names the PhotoView class by its full name probably needs the same package, or inflation will fail at runtime. I also need to confirm that `OnboardingHelper`'s `targets` collection is something `Collections.addAll` accepts. Anything else in the class that relied on members of the old base `h` needs a look, to be sure `AppCompatActivity` provides the equivalent.

A test should open `ReportCardNew` through Robolectric with the first-visit flag unset and check that the screen sets up without errors. It should check that the loaded report card image ends up in the PhotoView, and that the download button saves the image under Pictures. It should also confirm that a second visit, with the flag set, does not start the tour again.